On the no-power complaint status screen, a complaint that is only Registered (A, I and C flags all unset) leaves the Registered checkbox unticked. The bar sits at zero and the later stages are cleared, so nothing on screen shows that the complaint was received. The Registered stage should appear ticked.

In the branch for getRFlag() true and every other flag false, the fragment starts a CountDownTimer with a zero duration. With zero duration onTick never runs, and onFinish only sets npProgressSuc to 0 and unchecks comStaChkCom, comStaChkTran and the third later stage. Nothing sets comStaChkReg, so Registered stays in whatever state the layout gives it. The other branches probably tick it as their progress moves, but this one never does.

The smallest fix is to check comStaChkReg in that same onFinish, before the bar and later stages are reset, and to update the comment to say why this is needed. I am keeping the zero-length timer so this branch stays shaped like its siblings, even though a direct call would work too. A test should drive a status with only the R flag set and check that Registered is ticked, the progress is 0, and the three later boxes are unchecked.